When a rider signs in on the sign-in screen with the device online, the app does not open its main connection to the server in that same run. The rider's SIP account never arrives and is never registered, so a driver's call to the rider does not ring until the app is restarted. Signing in should bring the app fully online at once, with the main socket opened, the SIP account registered and incoming calls ringing. A test should hold this in place. The phone step should also be checked to show the country's flag next to the country name.

Today the login handler's loop sets `loggedIn.value = response` when the server asks for no further step, and only then calls `onLoggedIn(response)`. The signed-in step is what stores the session. Anything that follows `loggedIn` is told about the login before that store happens. The main socket is probably one of those followers: it reads the session token as soon as `loggedIn` changes, finds nothing, and does not connect. A later start has the stored session and connects, which fits the symptom that calls only ring after a restart.

The fix is to call `onLoggedIn(response)` first and publish `loggedIn` after it, with a short comment saying that followers read the stored session. The socket could instead retry or wait for the token to appear. But that would spread knowledge of this race into every follower, when the handler can simply publish in the right order. This test file's job is to pin the end-to-end effect so the order cannot slip back.

For the test I want a run that looks like a real device. Two things stop the VoIP path today. Robolectric does not bind real services unless the `robolectric.bindRealServices` system property is set, so I set it inside the test. The app also probably checks connectivity before opening the socket, so I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow. A system property outlives the test, so the `@After` method that already resets `AllowHttpFlag` should also clear it. That way other tests in the class are unaffected even if this one fails partway through.

The test signs in with its own number, 79005557902, rather than the shared `PHONE`. I don't want it to depend on whatever backend state the other tests leave for that number. To do this, `toCodeStep` takes the number as a parameter, and the existing callers pass `PHONE`. After typing the code from `backend.codeFor`, I get the `VoIpInteractor` from the app component. The provider that returns it is named `telemetryCollectorProvider`, which is unclear, but it is what gives the interactor. I then settle up to 30 times, until its service connection has a service whose state is 3, which means registered. The bound keeps a failing run finite. After the loop I assert the state is 3, so a timeout fails rather than passing silently, though with a NullPointerException instead of a message if no service was bound.

Registration alone does not prove a call rings. Next I simulate the driver's call with `Account.invite` from a local address to the driver's SIP URI, settle, and check that the started services include `VoIpCallService`. That covers the full chain the task cares about: sign-in, then socket, then SIP account, then registration, then an incoming call starting the call service. The test name says the socket opens on the sign-in screen, and the Javadoc states the chain.

Finally, the country test already checks that "Russia" and "+7" are filled in on the phone step. I am adding an assertion that the `tilCountry` layout has a start icon drawable, so the flag shown next to the country stays visible.